Several layout calls in the native ad view binders and related classes pass bare numbers such as -1 and -2 as LayoutParams width and height. Some of them carry comments saying what the numbers mean. Readers have to know Android's constants by heart to follow the sizing. The same sizing should instead be spelled with the framework's named constants, so the intent is clear without comments. Layout behaviour must not change.

In GR, the row builder C gives the text block a LinearLayout.LayoutParams of (0, -2, 1). The column layout gives the media view (-1, 0, 1) and the call-to-action button (-1, B(36)). These numbers are Android's WRAP_CONTENT (-2) and MATCH_PARENT (-1), but nothing in GR says so. Elsewhere the same habit led to explanatory comments, for example in Fw, GW, Gg and RewardedVideoActivity. Fx has an uncommented (-2, -1) as well. I replace each literal with the matching constant, LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT in GR. The zero widths and heights that go with a weight of 1 stay as 0, because 0 is a real size there and not a sentinel. The B(...) dp sizes also stay. The values the constants resolve to are identical, so measured layouts do not change.

The sibling files get the same treatment. Fx's CTA uses LinearLayout constants. Fw, GW and Gg use ViewGroup.LayoutParams constants, and their comments lose the now-redundant "-1 is MATCH_PARENT" notes. RewardedVideoActivity uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default orientation, which needs its import. There is no new behaviour to test. The existing layout tests, if any, should keep passing, and a check could still assert the resulting width and height values on the ad layout.